The profile's magazine grid doesn't work against the app's current APIs. Its calls for scrolling the list, clearing and loading tile images, binding the options button, opening a magazine and building the section for the overflow menu don't match what those classes offer. The grid should build and behave: scroll to the top on request, show each magazine's image and title, open the magazine when a tile is tapped, and show the section overflow menu, without a delete option, from the options button.

The grid's code is sound in structure. The adapter binds every field on each bind, clears the recycled tile's image before loading a new one, and the holder reads its groupItem at click time. The failure is at its edges, where many calls into other code use a name or form that doesn't line up. scrollToTop calls recyclerView.c(0), an unclear name where the RecyclerView API has scrollToPosition. The image view is cleared with clear() and the builder is fed with from(), where I expect reset() on the media view and load() on the ImageManager builder. The options button is bound through ViewBinder.bind with R.IdResources instead of bindView with R.id. Tapping calls ArticleIntents.intentForGroup, which by its name only builds an intent, rather than openMagazine, which should actually start the section.

The easy fix would be to rename findOrCreateSection to getOrCreateSection and leave the arguments as they are. That is the trap. The method I mean to call takes remoteid, title, service, feedType and imageURL in that order. The current call passes feedType second. With several String parameters it could compile and silently give a section the wrong title and type, so I'll reorder the arguments and check that signature rather than trust the name. I'll also confirm that openMagazine's third argument is the navigation source, as "profile" suggests.

The existing behaviour should stay as it is: the placeholder, the rebind of every field, and the overflow menu opened with showDelete = false. A Robolectric test should lay out a grid with two magazines and check that the tiles' titles come out in order. It should tap the second tile and assert that the started activity carries that magazine's remoteid as its section-id extra. That catches both a wrong tap target and a holder that acts on stale data.